The scoop gives no way to take a hive intact: using it on a hive while sneaking does nothing. Sneak-using a charged scoop on a hive should pick the hive up whole, like silk touch, for a configurable energy cost. It should fail without enough energy.

Today the scoop's onItemUse (func_77648_a) returns false when a non-sneaking player uses it on a hive, and that must stay as it is. Breaking a hive through func_150894_a uses up some of the scoop's charge, and after that getDigSpeed reports 0.1. I want a separate sneaking path (func_70095_a(true) on the player) that takes the hive block as an item and charges its own energy cost. I'll put that cost in the config holder (r.$_2.$, oddly named) as scoop_use_energy_silk_touch, next to the existing scoop energy values, rather than reusing the break cost. Picking up a whole hive should be able to cost more, and server owners should be able to tune it.

The check has to be energy >= cost. With exactly the configured amount the action should succeed. With less, it should return false and leave both the block and the charge alone. I still need to check how the hive item is built and dropped, and how energy is taken off. The test should pin down three cases: sneaking with the leftover charge after a break fails, sneaking with exactly the configured cost succeeds, and non-sneaking use still returns false.